Tapping chat on an event opens a conversation whose user code and nickname are read from WorkEvent getters named for unrelated fields (getLevel, getOwnerName). That makes the code hard to trust and easy to break. Chat should use accessors whose names say they hold the sponsor's code and nickname.

Right now this ChatClickListener builds the ChatMsgActivity bundle from event.getLevel() for "userCode" and event.getOwnerName() for "nickname". It logs getLevel() labelled as "envent.sponsor" and starts the activity for result with request code 7. The values are the right ones, but the names say nothing about what they hold, so a reader has to guess that "level" means the sponsor's user code. The fix is to use WorkEvent's meaningful accessors instead: getSponsorCode() and getNickname. Writing a local comment that maps the names would leave the same trap in every other caller.

The same mapping repeats in the other chat listeners, the event detail view and EventListAdapter, so they all switch together. I leave the getVersion() "0" friend check and the request code as they are. A test should check that the bundle holds the sponsor's code and nickname, and that "isFriend" is false only when the version equals "0".